The comment fragment tells its host activity about comment count changes through an interface named yb0, with a single method named f. These names say nothing about their purpose, so hosts are hard to write and call sites are hard to read. The callback should get a name that describes it, with no change in behaviour.

Right now, updateCommentCount in MaterialEditCommentFragment checks whether getActivity() is a yb0. If it is, it calls f(commentNum); if not, it does nothing. The interface's meaning is unclear from its name, and f gives no hint either. The fragment already implements a descriptively named CommentPageLoadListener from the same package, so I am renaming yb0 to CommentCountListener and f to onCommentCountChanged to match that style. I am not using a different mechanism, such as a shared ViewModel or a callback set by the activity. A pure rename keeps the current contract: the instanceof guard still silently skips hosts that do not implement the listener.

The rename reaches beyond this fragment. The interface declaration in com.bytedance.bdtracker has to change, along with every activity that implements yb0 and overrides f. I still need to search for all implementers and callers so none is left compiling against the old name. A test should check that a host activity implementing CommentCountListener receives the exact count passed to updateCommentCount. It should also check that a host without the interface causes no crash.